Creating a remote config provider starts no fetching or initialization by itself. Something else has to start it, so a caller who just builds one and waits for `initialized` waits forever. The provider should start initializing as soon as it exists, inside the scope it is given. That way, flags built on it reflect backend values without extra wiring. The logging helper has also moved to a new package, and the imports need to follow it.

Right now `listener` starts as null, so constructing `RemoteConfigProvider` does nothing until outside code launches the retry loop. The test I want builds a provider against a stub backend, polls `provider.initialized`, and then checks `FeatureFlags` results. It only works if construction kicks off the work. I'll make `listener`'s initializer launch `RetryLambda(this@RemoteConfigProvider)` in `scope`. `RetryLambda` probably wraps `awaitInitialization` with retries, but I still need to confirm that. Doing it here ties the job's lifetime to the caller's scope, so cancelling the scope stops it. Exposing a separate start method would leave the same gap for every caller.

The launch runs during construction, possibly on another thread with `Dispatchers.IO`. So everything the coroutine touches must be initialized before `listener`. `config` is lazy, and `initialized` and `fetchChannel` are declared above it. Any property declared below `listener` needs checking. Existing code that assigns `listener` after construction probably needs a look too, so I don't start a second loop.

`LogTag` now lives in `logging`, so this file and the update-listener file switch imports. I'm making `findValue` internal so tests in the package can read remote values directly. The test should pin down a few things: remote false disables a flag, unset keys fall back to their defaults, an unreadable value counts as not set, and a local override beats a remote value.